The side menu uses two picker-label listener classes whose names don't say which dialog each one serves. The generic names PickerLabelFormatListener and PickerValueListener look interchangeable, and it is easy to attach the wrong one. Rename them after their dialogs, sleep timer and football mode, so each call site reads clearly. Behaviour must not change.

In MenuDrawerListener the sleep-timer dialog attaches a PickerLabelFormatListener to its NumberPicker with textoDialogoApagado and valoresApagado. The football-mode dialog attaches a PickerValueListener with textoDialogoModoFutbol and valoresFutbol. Both implement NumberPicker.OnValueChangeListener, both take an activity, a TextView and a list, and both rewrite the caption with singular or plural wording. Their names and field types differ: the sleep one holds an ArrayList<String>, the football one a raw ArrayList. Naming each after its dialog is the clearest fix. Merging them into one class would be tempting, but their internals probably differ enough that I'd rather not change behaviour in a naming pass.

The classes themselves get renamed to SleepPickerLabelListener and FootballPickerLabelListener, and the two constructor calls here need to follow. Nothing else should change: the arguments stay the same, and so does the comment saying the listener and the confirm handler share the same list. I still need to search the project for any other references to the old names. The check is simply that everything compiles and each dialog's caption still updates on scroll as before.